The Wi-Fi P2P broadcast receiver gates registration of the "p2pGroupInfo" action on a bare SDK number (18), while the nearby checks use named version codes. Replace the magic number with the matching named constant so the intent and the code stay readable and consistent.

Right now the intent filter in WifiP2PBroadCastReceiver adds the "p2pGroupInfo" action only when Build.VERSION.SDK_INT >= 18. The same block already compares against android.os.Build.VERSION_CODES.TIRAMISU for the next check. So one condition uses a raw integer and the other uses a symbolic name. Readers have to remember what API level 18 is, and lint tools may flag the literal.

API 18 is JELLY_BEAN_MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the >= operator. The constant has the same value, so which devices register "p2pGroupInfo" does not change, and the rest of the filter stays as it is. I am not changing the threshold or the surrounding logic, because this is only for readability. Other files that use raw SDK numbers probably deserve the same cleanup. A test would only need to confirm that the action is registered at API 18 and above and is missing below that.